The time-format settings screen, and the other settings and sign-in screens built the same way, still reference old, unclear names for preferences, theming, activity helpers, the save-button listener and edge-to-edge setup. They also wire window insets through a custom helper and leave an unused view map behind. Those names and packages are being reorganised across the project, so this screen has to follow along or it falls out of step. The wanted outcome is a screen that behaves exactly as before: landscape, edge-to-edge, insets padded, back hidden on TV boxes, and the choice saved. Its setup should read as plain AndroidX code.

Right now onCreate locks the orientation to landscape and turns on edge-to-edge through p_2.a(this), a call whose meaning is unclear. It then takes the full_lay root and stores ViewTagStore.viewMap in a local WeakHashMap that nothing reads. It registers a BundleInsetsAdapter(8) through ViewInsetsHelper.setInsetsListener. Preferences come from a class called ApiClient, and the save row gets an ActionClickListener(4, this, prefs). The radio buttons use TimeFormatClickListener with 1 and 2.

The problem is not behaviour but where the supporting classes now live and what they are called. Preferences are exposed as prefs.SharedPref. ThemeHelper moves to theme, ActivityHelper to helper, and the shared save listener is OptionsCallback. These are the same moves the multi-screen, player and sign-in activities make, so I'm applying the same mapping here to keep all these screens consistent. For edge-to-edge I'm calling EdgeToEdge.enable(this) directly. For insets I'm using ViewCompat.setOnApplyWindowInsetsListener instead of a project wrapper. The wrapper could stay, but the standard calls say plainly what happens. That only holds if BundleInsetsAdapter implements the AndroidX insets listener interface, and I still need to check that. The dead viewMap local goes away. I should also check whether the WeakHashMap import is still needed anywhere in the file.

The numeric arguments carry the behaviour, so they stay the same. The adapter keeps index 8, the save callback keeps 4 with prefs as its argument, and the radio listeners keep 1 and 2. The comment about the 24/12-hour mapping being the reverse of the player screen stays true, because the reading logic doesn't change. OptionsCallback has to dispatch case 4 the way ActionClickListener did, which needs a look in that class. Everything else here, such as hiding lyt_back on TV boxes and the ActivityHelper window, status-bar and navigation-bar setup, stays as it is.

Any test should pin down that behaviour is unchanged. The screen opens in landscape and the root view gets its inset padding. Picking 12- or 24-hour and tapping save writes the same preference value as before. On a TV box, lyt_back stays hidden. It's also worth checking that the sibling settings screens still show and save correctly, because they share the same adapter and callback.